Several server-side web tests each build their own regex to find a link on a page, check that it matched, unescape "&amp;" and then request the address. This repeated hand-rolled code is noisy and inconsistent across tests. The FileAct transfer test should follow its query and file links with the shared link-following helper that the other tests use.

Today the FileAct transfer test compiles two Patterns. The first finds the "wt2985 sent" query link under the user area. The second finds the viewFile link for the transfer on the resulting query page. Each one asserts find() with the page as the failure message, replaces "&amp;" with "&" by hand, and calls user.get with the captured group. That is the same lookup-assert-unescape-get sequence that other tests such as StaticDataWebOnServer and FileActSetupOnServer repeat. Those tests move to ConsoleAndAdminReportsOnServer.follow, which takes the browser, the page, a base path and a regex for the href value. I'll use it here too, so one place handles the matching and entity unescaping.

The regexes change shape. Since the helper takes the link text itself, I keep the leading "../" inside the pattern and use a base of "/user/" for the list link and "/query/" for the file link. The page those links come from sits under those paths, so a relative "../query/..." still resolves correctly. I probably need to check that follow resolves ".." segments and unescapes "&amp;" the way the old code did. The "wt2985 sent" anchor text becomes a lookahead so it is not part of the match. The final assertion on status=Completed and direction=Outgoing still proves the right file page was reached.